Opening the camera view without a selected property still gets past the credential checks and goes on to log in. This happens both on the first call and when the permission result arrives later. With no property there is nothing to show. The flow should instead show the same "not installed" alert it already uses for blank credentials or a zero camera count, and it should never try to log in.

At the moment the entry method stores `email` and `password`. It shows the "not installed" `CustomDialog` only when a credential is null or blank, or when `camerasNo` is null or trims to "0". Otherwise it goes on. The permission callback then calls `loginAction(email, password)` once `isPermissionGranted` is true and both strings are non-empty. Neither place looks at `propertiesInfoModel`. So when it is null, the code logs in anyway, and anything later that reads the property probably ends up with nothing to work with, or fails.

I'll add `propertiesInfoModel == null` to the existing guard. That way a missing property goes to the same alert, and I don't need a separate branch or message. I'll also add the same non-null condition to the permission callback. The comment there already says the callback can arrive before state is ready, so it needs the same protection.

A test should check three things. With valid credentials, a nonzero count and a null property, the alert appears and no login happens. A permission grant with a null property does not call `loginAction`. With a property present, login proceeds as before. I still need to look at whether other paths call `loginAction` and need the same check.